The current timestamp string comes out wrong. It has a doubled dash between month and day, uses a 12-hour clock with no AM/PM marker, and puts seconds where minutes belong. Separately, the duration formatter mishandles a remainder of exactly 60 seconds. Both should give correct, readable output.

getTimesYeMOTH builds its string with the pattern "yyyy-MM--dd hh:ss". That pattern has three faults. It prints a double dash, "hh" is the 12-hour clock with no AM/PM marker, and "ss" is seconds, not minutes. The caller almost certainly wants a date plus hour and minute, so I'm using "yyyy-MM-dd HH:mm". A 24-hour clock removes the ambiguity without adding an "a" marker, and adding seconds would change the width callers expect.

In timeConversion, the branch that splits the hour remainder into minutes and seconds only runs when timeHourSurplus > 60. A remainder of exactly 60 skips it and falls through to whatever the else path does, which probably treats it as 60 seconds. Changing the check to >= 60 gives one minute and zero seconds. Tests should cover a remainder of exactly 60, plus 59 and 61 on either side, and the zero case. For the date, the test should check the format shape.